The NSFileManagerTests setup wipes all of /sdcard before each test. Running the suite on a device or emulator erases everything stored there, including other apps' files and analytics backlogs. Setup should clean up only what these tests themselves create, so running them destroys nothing else.

Right now setUp takes the default NSFileManager and calls removeItemAtPathAndError on "/sdcard" with a null error out-parameter. The aim is to start each test from a clean slate, but that call deletes the whole external storage root. Anything else kept there is gone after one run, and that probably includes backlog files other code writes to the card. The tests only need their own leftovers removed. Those would be the paths an earlier aborted run left behind.

So I'll replace the single root delete with three targeted removals: /sdcard/NSFileManagerTests, /sdcard/NSFileManagerTestsSource and /sdcard/NSFileManagerTestsDestination. I'll keep the null error argument, because a missing path on a fresh device is the normal case and shouldn't fail setup. I still need to check that every test in the class writes only under those three names. Otherwise a test could find stale state from a previous run.